The fragments in the app's video and playlist screens each name their lifecycle hooks differently for building views, loading data, receiving results and wiring the floating shuffle button and list location bar. Their overrides no longer match one shared base fragment, so the hooks do not line up or get called reliably. Every fragment should follow one consistent set of hook names so its views, reloads and floating controls work the same way.

VideoPlaylistFragment currently overrides initView to set up its views, onDataLoaded to take the loaded list, and setupFloatingViews to receive the floating button and location view. It calls reloadData(null) on configuration changes and music list change events. The sibling fragments use still other names for the same jobs: initViews, setupViews, buildSets, loadData, loadItems and setupFloatingButton. The new shared BaseFragment inflates getLayoutId() and passes the view to a three-argument onViewCreated. It also offers bindFloatingButton, which hides both floating controls by default. This file's @Override annotations therefore point at hooks the base no longer has. I rename the hooks in this file to onViewCreated, onLoadFinished, bindFloatingButton and startLoad, and change the sibling fragments the same way. Keeping forwarding shims under the old names would leave two competing vocabularies. The definitions of startLoad, onLoadFinished and loadInBackground probably sit in ActivityHost or another base, and that still needs a look.

The behaviour inside each hook stays as it is. onLoadFinished still drops data that arrives before the adapter exists. The needJumpToSelectedPage argument logic is unchanged. bindFloatingButton still defers to super, which now hides both controls. A test should pin down three things. A configuration change and a music list event each trigger a reload. Results delivered before the view is built are ignored. The three-argument onViewCreated runs during view creation, and the framework's two-argument overload still applies the theme.